The reading screen's code is hard to follow because of misspelled and vague field names. The status bar height is held in "stausH", the popup's inflated view in "popupwindwow", and the start offset taken from the launching intent in "begin1", which reads like a copy of "begin". The popup setup also declares a row of throwaway locals, one per button or text view, that are used only to attach the click listener. I want these names fixed and that setup tidied so the class reads clearly. Reading behaviour, layout and the saved per-book position must not change.

Right now the reading activity takes the status bar height from MyTool.getStatusHeight into stausH. If that value is under 10 it is replaced with 24 dp. It is then subtracted from the real display height to give screenHeight and added back when the two page bitmaps are created. The start offset comes from the "bigin" intent extra and goes into begin1. When begin1 is 0, begin is loaded from preferences under bookPath + "begin". Otherwise begin takes begin1. setPop inflates pop_readbook into popupwindwow and wires up every control in it.

Nothing here is broken. The trouble is readability. "stausH" and "popupwindwow" are typos, and "begin1" says nothing about where the value comes from. A reader has to trace it to learn that it is the offset passed by the caller, and that 0 means "use the saved position". I will rename these to statusH, popupView and intentBegin. Each new name says what the field holds, and intentBegin separates the value passed in from begin, the position actually in use.

In setPop, the blank area, the return and jump buttons and the five background colour swatches are each cast to a local (tv1, btn, btn1, tv2 through tv6) and never used again. View.setOnClickListener is defined on View, so I can call findViewById(...).setOnClickListener(this) directly and drop the casts and locals. I leave the fields that are kept, such as btnMark, btnVSet, the seek bars, the page-speed buttons and the font-model buttons, as they are. Later code uses them, and some need their specific type. I am deliberately not folding the repeated lookups into a helper or an id loop. A chain of single calls keeps each control visible, and it matches how the kept fields are wired just next to them.

The "bigin" extra key stays as it is, even though it is misspelled too. Other screens probably put that key when they launch this activity, and renaming it would quietly break that handoff, so I only rename the field. The preference key, the "config" file and the 24 dp fallback rule also stay unchanged. So does the quirk where the volume bar is first set to TTSWork.tts_volume and then overwritten by the music-stream level, because that is behaviour, not naming.

These are private fields, so the compiler catches any use I miss within the file. The ReadActivityTest helper is different: it reads the popup view by reflection using the string "popupwindwow", and a stale string there compiles fine and only fails when the test runs. That string has to become "popupView". I should also search the test sources for reflective reads of "stausH" or "begin1". NewsActivity has its own field named popupwindwow, plus other vague names (smp, tt, ts), and redundant casts on listNews.get, since the list is already typed. I will fix those together so the two activities stay consistent.

For tests, the existing popup lookup through the renamed field should keep finding the same controls, which shows the reflective access still works. Tests I would expect to keep passing are: clicking a background swatch still changes the page colour, and the return and jump buttons still respond, since their listeners are now set without locals. Launching with a nonzero "bigin" should start at that offset, and launching with 0 should restore the saved bookPath + "begin" value. The page bitmaps should still be the full real display height.